When the system re-creates the crash dialog, for example after a configuration change or process restart, it comes back without its preferences, and tapping Send produces a report with no crash message. The report should still carry the saved crash message in that case.

Right now CrashDialogFragment takes a nullable CollectorPreferences in its constructor, and the Send button calls DebugReporter.sendReport with collectorPreferences?.crashMessage. The class comment even says a null collectorPreferences still sends a report with a null crash message. When Android restores a fragment, it probably instantiates it through a no-argument constructor. A constructor with no default gives the fragment none, so restoration is fragile. Even when it does come back, the preferences field is null and the crash message is lost.

The message lives in the app's preferences either way. So when the field is null, I build a fresh CollectorPreferences from requireContext() at click time and read crashMessage from it. I keep the constructor argument for the normal path. Giving it a default of null lets the restored fragment be created without arguments, and I'll update the comment to match. Keeping it in a saved instance state bundle would also work, but it duplicates data the preferences already hold. I'll also check how CrashDialogFragment gets injected, since one of its fields carries the @Named("activity") annotation. A test should re-create the dialog without arguments and confirm that Send passes the stored crash message through.